Each test that makes the app's calls hit a failing server has to remember to put the real backend back, and it does so with its own try/finally. If a test forgets, or if setup throws first, the bad client and the local server are left running for the tests after it. I want a single helper that scopes the failing server to a block of test steps and always cleans up.

Today the test support class has a start call, answerCallsWith, and a separate restoreBackend. The start call spins up a local HttpServer that answers every call with the given status and body, then points CommunicationManager at an AsyncHttpClient that proxies through it. The server sits in a static field, `failing`, so restore can stop it. Every caller must pair the two in try/finally. That spreads the same boilerplate over SignInActivityTest, CashAccountDetailsFragmentTest, MenuDisplayActivityTest, PscFormFragmentTest and ForgotPasswordActivityTest. The static field also means a missed or doubled restore acts on shared state.

I'll change it to take the steps as a Runnable. The helper starts the server, installs the client, runs the steps, and in its own finally resets the client to null and stops the server. The server becomes a local variable, and the static field goes away. Only HttpServer.create needs the IOException wrap. The lambda bodies stay as they are. Assertions that inspect the started Intent or progress state stay after the block, since they don't need the failing server. The MenuDisplayActivityTest loop still gets a fresh server on each pass. Existing tests are the check: each one still reaches its alert or state, and a later test sees a normal backend again.